The logged-in user is read everywhere through `PaokeApplication.getUser_2()`. That name says nothing about what it returns and invites confusion with other user fields. Callers should read the current user through an accessor whose name plainly means "the logged-in user", so the code is easier to follow and maintain.

When a news item is published here, the author of the `TextNews` or `TextAndImgNews` is taken from `PaokeApplication.getUser_2()`. The profile activities take the displayed name, sex, auth flag, age, grade and task counts, plus the requester id sent to `PersonaldataController`, from the same call. Every one of these callers wants the logged-in user. The "_2" suffix hides that, and sits badly next to the activities' own `user` field, which holds the viewed user. Adding a comment at each call site would not fix the name, so I am renaming the accessor to `getCurrentUser()` in `PaokeApplication` and updating all callers together.

The behaviour stays the same: the same object is returned, and the author and timestamp arguments are otherwise untouched. The other call sites across the project still need a search so that none still use the old name and the build compiles. No new test is needed beyond confirming that a published post still carries the logged-in user as its author.